The video player in CSProBaseVideoPlayActivity has two faults. The rotate button sometimes turns the screen the wrong way or does nothing, because it relies on a flag that can go stale. The upload-log path crashes when the time keeper has no video log. Both should work reliably.

In the upload-log path, I fetch the DBUploadVideoLog from mediaController's TimeKeeper and pass it straight to updateUploadLog before calling startUploadService. Nothing guards against getDBUploadVideoLog returning null, which probably happens when playback never initialised a log. The simplest fix is to return early when the log is null. That skips updating the log and starting the upload service, since there is nothing to upload. Whether updateUploadLog should defend itself too still needs a look.

toggleOrientation branches on the fullScreen field. That field can drift from the real orientation, for example after the user rotates the device by sensor, so the toggle picks the wrong target. I decide instead from getResources().getConfiguration().orientation compared with ORIENTATION_LANDSCAPE, which reflects what is actually on screen. I keep fullScreen for its other uses. A test should rotate the device physically, then press the toggle and confirm it flips the orientation. A second test should confirm that a null log causes no crash.